Calling setSteps on a RouteStep with an empty list throws, because the method only guards against null and then reads the first and last entries. An empty list should be ignored just like null, leaving the step in its current state instead of crashing.

Right now setSteps checks only that steps is not null. If it is, the method clears the path and location caches, runs its processing, and then reads steps.get(0) and steps.get(steps.size() - 1) for the start and end points. An empty list passes the null check, so it reaches get(0) and throws. A comment near that spot even admits the list must be non-empty, but nothing enforces it. There is also a worse effect: by the time it throws, the caches are already cleared, so the step can be left half-updated.

The simplest fix is to widen the existing guard to also reject an empty list, so empty is handled exactly like null. I don't want a separate early return or a special case near get(0), because the caches would still get cleared first. Once the guard covers this case, the leftover comment about get(0) is no longer needed. A test should call setSteps with an empty list and check that nothing throws and the step's steps, start point and end point stay the same. Null and non-empty inputs should behave as they do today.